In the suggestion overlay list, the classification icon beside a row can show the wrong thing when rows are reused: a leftover icon appears on rows that should have none, or a phrase row's list icon stays hidden. Each row should show its icon only when it belongs there.

When a row holds a Phrase, the bind code sets the text, the ic_phrase_list image and a null click listener on classifiedIcon, then returns. It never sets the icon's visibility. For other rows, classifyText runs only on Oreo and above when isPhraseList is false. Otherwise nothing touches the icon. Because the holders are recycled, the icon keeps whatever visibility and image the last binding left. A phrase row can inherit a hidden icon, and a row on an older device or in the phrase list can inherit a classified icon that no longer applies. That classifyText may hide the icon is only my guess and still needs checking.

I will have every path set the visibility explicitly. The Phrase path makes the icon VISIBLE. The path that skips classification gets an else branch that makes it GONE. The classifyText path keeps its own handling. A test should bind a holder once as a classified row and then rebind it as a phrase row and as a non-classified row, checking the icon's visibility each time.